AppHelper carries duplicate accessors, getLong3 and getString2, that behave exactly like getLong and getString. Call sites use the numbered variants, which is confusing and makes it look as if different logic applies. Callers should use the canonical accessors, and the duplicates should go.

In SessionTracker's resume handling, lastStamp is read through AppHelper.getLong3. That method only forwards to AppPrefs.getLong with the same context, key and default, which is exactly what AppHelper.getLong already does. AppHelper.getString2 is the same kind of copy of getString, and ReportUploader2.buildUrl uses it for baseUrl. The duplicates add nothing, and a reader cannot tell they are identical without opening AppHelper. I am switching the callers to the canonical methods and deleting the copies. I am not keeping them as deprecated aliases, because nothing about their behavior is worth preserving.

The behavior stays the same. The key, the default of 0L, and the interval computed from System.currentTimeMillis() are all unchanged, so the interval check that follows still sees the same value. Before I delete the duplicates, I still need to search the project for any other callers of getLong3 or getString2, since the build will break if any remain.